When a fax report run fails partway, for example because the page's client has gone away and writing fails, the failure is silently swallowed and the caller sees success. The run should log the error and report the failure to the caller, and the list's lock must still be freed.

In runActions the work is wrapped in a try whose catch of Throwable is empty, and m_lockManager.release( lockName ) runs after it. So any failure, such as an IOException from writing to a dead JSP writer, vanishes without a trace. The lock is released only because the catch eats everything. If I simply rethrow from the catch, the release after it would be skipped and the list would stay locked. So I move the release into a finally block, and in the catch I log with Helper.ERRORLOG, naming m_user and m_list, then rethrow tthr. Java's precise rethrow should let the method keep its current throws clause, probably IOException, since the try body only raises that checked type. I still need to confirm that.

While in this file, I close the statement used for the REFERRERNAME lookup after reading the result, because it is currently left open.

The test should use a writer whose println throws "Broken pipe". It should assert that runActions propagates that IOException rather than succeeding, and that the ListSaving_rita_Urgent lock is no longer held afterwards.